After a user logs in and picks a village, the app saves the choice but downloads nothing else for it. The selection programme's step screens then open with empty tables: no steps, castes, PAT questions, training videos, tolas or didis. Picking a village should fetch the data those screens read, so a fresh install can begin work for that village right away.

Right now updateSelectedVillage in VillageSelectionViewModel finds the chosen village, saves it through the repository, and returns. I want the same call to also start the downloads for that village on viewModelScope with the IO dispatcher. The repository already refreshes step lists and fetches castes, questions and videos, so I reuse those. Tolas, didis and the BPC summary and beneficiary list get a small helper that calls SyncApi and stores rows under the server's id. It skips any row that already exists, so an edit made on the device is not overwritten. BPC users get the summary and the verified didis, and everyone else gets the plain didi list. Questions and videos are fetched per language, and no server call fills language_table. So if that table is empty, I insert a single English entry first. Tolas have to come before didis so each didi's cohortName can be looked up from its tola.

The test extends VillageSelectionTest. The downloads are asynchronous, so it waits on DAO reads run on a separate thread. For village 102 with language 2 it checks: one active didi, three questions, five steps, castes General/OBC/SC/ST, two videos, the tola "Temple tola", and that the didi's cohortName is "Temple tola".